Edge label lane layout misplaces labels in two cases. A backward search for free space can start one slot too far when the start coordinate is not an exact match. Side detection also stops as soon as one side is ruled out, so the other side may be judged wrongly. Labels should land only where they actually fit.

In the backward branch, where startCoord is greater than endCoord, the scan starts at min(startIndex, ds.length - 1) and walks down while ds[i] > endCoord. When searchResult is negative, the start coordinate was not found exactly. startIndex is then probably the insertion point, which is the first entry past startCoord. Going backwards, that entry is on the wrong side of the start, and its lw2m2 distance test against start0 does not mean what the scan expects. So in the negative case I start from startIndex - 1. The min against ds.length - 1 stays. If the insertion point is 0, i becomes -1 and the loop does not run, which is correct.

The side check sets left and right to true and then looks at each node's LabelStyle flags. It loops only while both are still true. Once one side is cleared, it stops reading nodes, so the other side keeps its true value even if a later node would forbid it. It should keep going while either side is still possible. Tests should cover a non-exact backward search and a node list where one side is ruled out early and the other only later.